In the upload info list adapter's child view, the TextView bound to R.id.dateText is named itemName, but it shows each photo's upload time. The name misleads readers. It should describe what the view holds, and the adapter's behaviour should stay exactly the same.

In the child view method of UploadInfoAdapter, I look up R.id.dateText into a local called itemName. The only things written to it are info.offer_time, which the comment calls each photo's upload time, or an empty string when offer_time is null. The name suggests an item title, which sits badly next to checkReason and the index text. The fix is a pure rename to timeText, which matches both the layout id and the content. I am not touching the layout id or the null check.

This is one of several similar cleanups. Elsewhere, searchButton becomes spinnerButton, and vague inflater and loop variable names get clearer ones. The variable is local, so nothing outside this method can refer to it. There is no behaviour to test beyond confirming that the project still compiles and the date column still fills in.